The set-password page, like several other pages in the app, is hard to read in places. Layout sizes are passed as bare -1 and -2, so a reader has to remember what those numbers mean. The password local in the save handler carries an odd trailing underscore. Neither affects behaviour, but both slow down anyone maintaining the code and invite mistakes when the layout is edited. I want the page to say plainly what it means, with behaviour left exactly as it is. The same cleanup should go through the related pages.

The set-password page builds its layout in code. The content area gets RelativeLayout params of -1 by -2 and is placed below the title bar with 30-unit scaled side margins. The tip text and the PasswordKeypadView each get LinearLayout params of a scaled 500 wide by -2 high. The loading overlay gets -1 by -1. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these literals are correct. They just hide the intent. In the click handler the typed password is cut to at most 4 characters when it is longer, run through AppUtils.encodePassword, and passed to submitPassword. All of that goes through a local called pwdFinal_, and the trailing underscore on that name is unclear.

The fix is a plain readability pass. I'm replacing each literal with the named constant from the LayoutParams class being built, so RelativeLayout.LayoutParams for the RelativeLayout cases and LinearLayout.LayoutParams for the LinearLayout ones. ViewGroup.LayoutParams would also work, but using the class at hand matches the constructor call on the same line. I'm renaming the local to pwdFinal. I need to confirm that no other local named pwdFinal exists in the same scope. The rest of the handler stays as it is: the length check (greater than 4), the substring(0, 4), the encoding step, and the submitPassword call.

The same kind of cleanup goes through the related pages. VerifyPasswordPage gets the same constant substitutions. TimelinePage renames _items to parsed and finded to found. Its ids array becomes units, presumably because that matches what setItemsBasic's third parameter actually is. JoinTeamPage separates the JSON string, the parsed object and the Note into noteJson, noteObject and note. In NoteEditPage2, str becomes timeText and lastText becomes text. It also swaps a bare toast duration of 1 for Toast.LENGTH_LONG, which is also 1. I still need to check that Toast is imported there, since the call is ToastView.makeText and the class may not be in scope yet.

Nothing observable should change, and the constants equal the old literals exactly. A test is therefore about holding current behaviour, not about finding something new. The content area and overlay should still measure full width, with the overlay covering the page and sitting above contentLayout. A password of "12345" should still be submitted as the encoded form of "1234". Inputs of four characters or fewer should still be encoded unchanged.